On the offline "downloading" list, tasks that are queued or have just started disappear. They are removed and their data deleted simply because no file exists yet. Only tasks that had already written data and then lost their file should be cleared, so new downloads survive.

When building the downloading list, the loop over catalogueItems checks each DownloadTask's progress and calls item.remove(true) whenever no file exists at node.filePath, then clears the stored path through AppUtils.putString. That check is too broad. A task that is waiting or has not yet received bytes probably has no file on disk yet, so it gets deleted as if its file had gone missing. If filePath is still null, new File(null) throws instead. The real case to handle is a task that has downloaded something (currentSize > 0) whose file has since vanished.

I'm tightening the condition to require a non-null filePath, a positive currentSize and a missing file. I'm not dropping the cleanup, because stale entries with lost files still need removing. Anything else falls through to the existing else branch unchanged. A test should cover three cases: a zero-size task with no file stays, a task with a null path stays without crashing, and a task with bytes written but no file is removed.